The ride screen's signaler stream only reports cancellations, so the screen cannot react to any other signal a ride emits. It should deliver the wider set of ride signals. The record type the screen works with should also come from the trip message type.

Today RideScreenModel exposes signalerEvents as an Observable of RideEvent.Cancelled, so only cancellations reach the screen. I want that stream to carry RideEvent.Signal instead. I am assuming Signal is the broader category and that Cancelled probably falls under it, but I still need to confirm that in the RideEvent hierarchy. Subscribers that currently get a Cancelled directly will have to switch on or filter the signal type. Implementations of the interface will need their stream types updated too, since nothing else in this change covers them.

For the record type, I am importing ride.TripMessage under the alias RideRecord instead of importing ride.RideRecord. That way every existing use of RideRecord in this interface keeps compiling unchanged, and I avoid renaming each reference. The cost is that the alias hides the real type, so call sites outside this file that build or expect ride.RideRecord still need checking. A test should confirm that a non-cancel signal reaches signalerEvents subscribers and that cancellation is still delivered.